The passenger car API interface has a second set of declarations for calls the app already makes elsewhere: face config and face photo upload, vehicle check reports and their skip status, token login, take-car cancel and confirm, and several others. Their routes look like placeholders, so presenters and repositories that use them probably hit URLs the server doesn't serve, and the face, check-report and take-car flows fail. Every caller should use the real endpoints with the response types the server returns, and the duplicate declarations should go so nobody picks the wrong one again.

The interface currently declares about two dozen methods whose names describe what they do but whose paths are kebab-case spellings of those names: getFaceConfig on "get-face-config", uploadFacePhotos on "upload-face-photos", getCheckReportStatus on "get-check-report-status", cancelTakeCar on "cancel-take-car", postOrderNo on "post-order-no", and so on. Presenters such as CarOrderPresenter, MainPresenter and CheckReportRepository call them. My reading is that these paths were never real server routes. The real calls are probably already declared elsewhere in the same interface under other names, which is worth confirming method by method before I switch anything over.

The root cause is duplication. Two declarations describe the same backend operation, and callers chose the readable one with the wrong route. I could fix each path in place, but then the interface would still have two methods per operation that differ only in name, and the next person would have to guess again. So I am deleting the placeholder declarations outright and pointing each caller at the existing endpoint. Based on the callers: getFaceBalance replaces getFaceConfig, faceDistinguishpassive replaces uploadFacePhotos, getVehicleConditionQuery replaces getCheckReportStatus, getPassQueryTs replaces getCheckReportSkip, passVehicleConditionTs and passVehicleConditionSr replace checkOrderReport and getOrderCheckResult, checkEarlyReturnQuery replaces checkReportStatus, loginOnceToken replaces tokenLogin, cancelTsOrder replaces cancelTakeCar, and courseVehicleReceived replaces postOrderNo.

Most swaps keep the same parameter shape and response generic, but cancelTakeCar does not. It returned BaseResponseModel<Object>, while cancelTsOrder yields CheckCarReportSkipBean. The observer in CarOrderPresenter therefore has to become BaseObserver<CheckCarReportSkipBean>, and the RequestCallback it forwards to must accept that bean. I need to check the contract interface and whoever implements the callback, because a listener that only expects Object may compile but still lose the payload. For the other swaps I'll compare query parameter names. getFaceConfig sent "businessId", and CarOrderPresenter passes a city code into the same slot, so the replacement has to accept whatever value each caller actually sends.

Several removed methods have callers that I still need to look at: submitMapData, getCarSwitchConfig, postOrderData, getOrderCancelCount, getCancelCountAlt, uploadFaceImages, queryCheckReportSkip, checkReportSkip, submitTakeCarTime, postOrderId, cancelOrderWithReason, checkOrderInterface, getVehicleKey, uploadPickupTime and getVehicleDetails. Each of those call sites needs its real counterpart, or needs to go if it is dead. The compiler will flag every remaining reference, which makes this a safe sweep. After that, imports in the interface may be orphaned, for example MjOrderCancelCountBean, CarSwitchConfigBean or VehicleDetailsBean, and possibly PartMap or QueryMap. I will remove only the ones nothing else still uses.

The surviving neighbours stay untouched: checkFaceStatus, submitReport, postCarReport, getSharedSeasonList, cancelOrder and submitReturnTime. submitReturnTime looks like it follows the same pattern and may deserve the same scrutiny, but it is outside the scope of this change.

For tests, the useful check is on the wire. With a mock web server behind the Retrofit service, each presenter or repository method that changed target should send the expected HTTP method, path and query or body fields. The take-car cancel path should deliver a parsed CheckCarReportSkipBean to its callback. The face upload should still send the "phone" and "scene" part-map entries alongside the image parts. A compile-level check that no caller references the deleted names completes the set.